In ActivityOcrTakePicFcBinding, the two RelativeLayout fields for the take-picture screen are called rl1 and rl2. Those names say nothing about which container is which and read poorly beside the descriptive ivFlash, ivGallery, ivTakePic and rlContainer. The fields should have clearer names.

Today the binding exposes two public final RelativeLayout fields, rl1 and rl2. The constructor assigns them from its rl1 and rl2 parameters, next to ivFlash, ivGallery, ivTakePic and rlContainer. The numeric suffixes are hard to read at call sites. I'll rename the fields to rlOne and rlTwo. The constructor parameters stay rl1 and rl2, so the constructor signature and any generated subclass that calls super do not change. Only the field names, and the this.rlOne = rl1 and this.rlTwo = rl2 assignments, change.

The other choice would be to rename the parameters too, but that widens the change with no clear gain. Every caller that reads binding.rl1 or binding.rl2 still has to move to the new names. Any layout or implementation code that refers to these fields by name needs a look as well. A compile of the activity that uses this binding should confirm that the old names are no longer referenced. It should also confirm that both containers still resolve to the same views as before.